On the system messages list, when a load-more request fails, the page counter has already moved forward, and the footer may be left spinning. The next pull then asks for the page after the one that never arrived, so messages are skipped. This happens whether the server answers with an error message or the network fails. A failed load-more should end cleanly, and the next attempt should request the page that failed.

Today onLoadMore in MsgFragment checks messages.size() against total and then calls basePresenter.loadSystemMessages(1, ++page, pageSize), so page moves forward before the result is known. The existing comment even says a failed request leaves page at the new value. On failure, handleErrorMsg only shows a toast, and handError is the inherited base behaviour. Neither rolls page back or ends the footer's loading state. A retry therefore asks for page + 1 and silently skips a page. I could move the increment into the success path, but the request is built with the new page number, so stepping back on failure is the smaller change.

Both failure paths, a server error message and a network or code error, need the same recovery, so I'll share one helper. It must not act on an initial load or refresh failure. So I guard on page > 1 and on refreshLayout.getState() == RefreshState.Loading, which means a load-more is actually in progress. The two error callbacks might both fire for the same failure. finishLoadMore(false) leaves the Loading state, so a second call fails the guard and page is not decremented twice. handError keeps calling super so the base handling stays. A test should check that after a failed load-more page returns to its earlier value, even when both callbacks fire. It should also check that a failure during refresh leaves page alone.